One-shot LiveData events across the secure, fiat and punch-card view models, and the coroutine helpers that fire them, are built on a type named Event2 from app.common.livedata. That name is unclear. The codebase should use one plainly named event wrapper, Event, everywhere, with no change in behaviour.

Right now checkSetFundPassword opens loading and makes the call. It posts Event2(Unit) to navigateEvent only when the result is successful and its data is exactly true. False, null or failure post Event2(Unit) to toastEvent instead, and then loading closes. The MutableLiveData fields on SetFundPasswordViewModel are declared with Event2. So this helper and the view model have to move to Event together, or the assignments will not compile. The same holds for AdsDetailViewModel's actions, PublishBuyADViewModel.publishAD, SecurityViewModel, AdsViewModel and PunchCardViewModel.

I'm only renaming the type at each declaration and construction site, in one sweep across modules. I'm not adding a typealias, so no second name remains. The branching logic here stays exactly as it is. Event probably already exists in app.common.livedata with the same one-shot consume semantics as Event2, but I still need to check that. I also need to check observers in fragments and activities that reference Event2. A test should pin that true data fires navigateEvent, and that false, null or failure fire toastEvent, each consumed once.